When the WiFi query service fails to start its server on every port, it shows its failure message through an older message helper. That helper is being phased out in favour of the camera UI toast utility. The failure notice should keep appearing, through the shared toast path, with the same text.

Right now, when WifiQueryService runs out of ports to try, it logs the last error through LogHolder. It then calls MessageHelper.showMessage with the Chinese failure text and a true flag. After that it clears running and serverUrl so the UI doesn't show a stale URL. The only thing I want to change is which helper shows that message. I'll swap the import for app.camera.util.CameraUiUtils and call its showToast with the same context, string and boolean. I'm assuming the boolean keeps its meaning, probably a long duration. I still need to check the signature to confirm that.

I'm not changing the retry loop, the logging, or the flag reset, so only the toast call itself needs to be right. One thing to check is that showToast is safe to call from whatever thread startServer runs on, since a Service may not be on the main looper here. Any other callers of MessageHelper probably move in the same sweep. A test should check that a total port failure still produces the toast with this exact text, and that running ends up false and serverUrl null afterwards.